Publisher and the screens around it spell the same preference keys, bundle extra names, intent actions, defaults and HTML templates as separate string literals. Publisher reads "title", "draft", "UPLOADED_IMG_QUALITY" and "and.blogger.TEMPL_ADV_PICS", and PublishBroadcastReceiver, PreferencesActivity and AdvancedEditorActivity each repeat their share. One typo or rename on one side and a value silently goes unread. I want each key, action, default and template defined once and used everywhere. Stored preferences, extras and intent routing must behave exactly as they do now.

Publisher builds itself from a Bundle that PublishBroadcastReceiver fills. Both sides spell "title", "text", "pictures", "labels", "blogger_pwd", "picasa_pwd", "youtube_pwd" and "draft" as literals. Publisher also reads preferences through literals such as "SHOW_SUCCESS_NOTIFICATION", "UPLOADED_IMG_QUALITY", "UPLOADED_IMG_SIZE", "BLOG_IMG_SIZE", "EDITOR_REPLACE_NL_WITH_BR" and "EDITOR_CAPITALIZE_SENTENCES". Each call carries its own default: 70, 2, "400", and two long HTML templates for pictures and YouTube video. The notification intents use the raw actions "and.blogger.ACCOUNT" and "and.blogger.RETRY_ADV". Nothing ties a writer to its reader, so a mismatch fails silently.

I'm moving all of these into a shared Constants class and referring to it from every side. The extras become EXTRAS_KEY_*, the preference keys PREFS_*, and the defaults DEFAULT_IMAGE_QUALITY, DEFAULT_IMAGE_SIZE and DEFAULT_BLOG_IMAGE_SIZE. The templates become TEMPLATE_DEFAULT_ADV_PICTURE and TEMPLATE_DEFAULT_ADV_VIDEO, and the actions ACTION_ACCOUNT and ACTION_RETRY_ADV. The template preference keys "and.blogger.TEMPL_ADV_PICS" and "and.blogger.TEMPL_ADV_VIDEO" get names starting INTENT_ACTION_. The name is a bit odd for a preference key, but the string value is what counts. On the other sides, the receiver's getSharedPreferences("PICCER", 0) becomes PREFS_NAME with MODE_PRIVATE, and PreferencesActivity and AdvancedEditorActivity get the same treatment. I also shorten the fully qualified and.blogger.paid.model.Blog field to Blog, which needs that import to already exist in the file.

A simpler option would be one constants block inside Publisher. But the receiver, the preferences screen and the editor all read or write the same keys and actions. A shared class is the only way one definition covers every reader and writer.

Every constant has to be byte-for-byte the old literal. Otherwise stored preferences go unread, old failed-post intents stop resolving, and the manifest's intent filters no longer match. That matters most for the template keys with their "and.blogger." prefix and for the long video template, including its `<video_>` placeholders. The defaults also have to keep their types. BLOG_IMG_SIZE is read with getString, so its default stays a String. The image quality and size are read with getInt, so those stay ints. The "1" for YOUTUBE_SHARE_AS is a String too. The bundle key "blog" stays a literal in both Publisher (getLong and putSerializable) and the receiver's putLong, so those remain consistent. The intent and preference action strings probably also appear in the manifest, which I still need to check.

One spot is not a pure rename. The success notification was posted with R.drawable.notification_icon as its id, and it will now use NOTIFICATION_ID. Whatever cancels that notification, likely ClearNotificationService or similar code, must use the same id. I still need to check that before picking the value. The random-id branch is unchanged.

A test should check each constant against the literal it replaces: the PICCER file name, every extras key, every preference key, both actions, the defaults 70, 2 and "400", and both templates. It should also round-trip a Bundle built the way PublishBroadcastReceiver builds it into Publisher, and check that title, text, labels, pictures, draft and the optional passwords come through. A key that is absent should leave the field untouched. Finally, it should confirm that a notification posted under the new id can still be cleared.